The two list adapters, for "my apps" and the CRM users/apps screen, identify their row kinds with bare integers such as 2, 4, 8, 65536 and 262144. These values are repeated across each presenter and its adapter, held in sync only by comments. A typo or a change in one place silently breaks binding or header inflation in the other. Every view type should have one shared, named definition, so the presenters and adapters cannot drift apart and the code says what each row is.

Today MyAppsAdapterPresenter.getItemViewType returns 524288, 262144 and 1048576 for the pending, active and recent headers, 2 for an app row and 4 for a recent row. getItem switches on those same literals and isSameItem compares against them. MyAppsAdapter repeats them in onBindViewHolder under a comment saying they must match the presenter, and onCreateViewHolder inflates a header for any type at or above 0x10000. CrmAdapter and CrmAdapterPresenter do the same with 8, 2, 65536 and 131072. Nothing enforces the agreement except comments. The value 2 means "app" in both families, and the header threshold is a separate magic number.

Since both presenters implement AdapterPresenter, I am putting the constants on that interface: APP_VIEW_TYPE, RECENT_VIEW_TYPE, USER_VIEW_TYPE, the five header types and HEADER_TYPE_START. The presenters then use them unqualified, and the adapters reference them as AdapterPresenter.X. This beats per-class constants because the adapters and the shared header threshold need one source. An enum would force ordinal or int conversions at the RecyclerView boundary, where view types must be ints anyway. The values have to stay exactly what they are now, so every header remains at or above HEADER_TYPE_START and every row type stays below it. Otherwise onCreateViewHolder would give rows a header holder. I am also dropping the stray parentheses in the isSameItem header branch and the now-redundant comments.

There is no behaviour change, so a test should pin down that each position's view type is unchanged. It should also check that header types compare at or above HEADER_TYPE_START and item types below it, and that getItem returns the right title or data for each named type in both presenters.